The lat/lng animation evaluator reads ZLatLng's latitude and longitude as public fields. ZLatLng is moving to accessor-based access. Marker position animations need to keep interpolating the same way once the fields are no longer directly reachable, so the evaluator has to follow that API.

LatLngEvaluator's evaluate casts the start and end values to ZLatLng. It reads start.latitude, end.latitude, start.longitude and end.longitude directly, and passes each pair, along with the fraction as a double, to amazonpay.silentpay.a.h. That helper's name is unclear, but judging from the surrounding comment it probably performs the linear interpolation. The result is built into a new ZLatLng. Because ZLatLng is changing to expose getLatitude() and getLongitude() rather than public fields, this class would fail to compile, so I switch every read to the getters.

I leave the interpolation call, its argument order and the construction of the returned ZLatLng exactly as they are, so behaviour doesn't change. Any other place that reads ZLatLng fields directly probably needs the same update and is worth searching for. A test should check that fractions 0, 1 and 0.5 give the start point, the end point and the midpoint respectively.